In the phone-call script library, addPBEntry takes two arguments but consumes only one, so a value is left on the VM stack after every call. All three calls also hand back one shared "call not supported" value. Each call should consume exactly its arguments and return its own result value.

Right now addPBEntry pops a single value and converts it to a string, while makeCall and sendDTMF each pop one. A phonebook entry takes two arguments, probably a number and a name, so the second one stays on the stack and throws off whatever the script does next. The fix is a second popStack().toStringVal() in addPBEntry. The values are only converted and thrown away, so the pop order does not matter here. The return value is the other problem. Every function returns the static CALL_NOT_SUPPORTED object itself. If the VM or the script changes a returned value in place, the shared constant would be altered for every later call.

Returning a clone costs little and leaves the constant alone. I need to check that WSVal's clone is reachable from this class and that the cast to WSVal holds. A test should call addPBEntry with two arguments and check that the stack depth is back to what it was before the call. It should also check that results from repeated calls are separate objects with the same content.